On the sign-for-delivery screen, two failures leave the user stuck. If the image upload response cannot be parsed, the loading indicator closes but the submit control stays disabled and nothing is said. Separately, a scan-pay reply with no QR code URL still goes on to build and show a QR image. The user should be told the upload failed and be able to resubmit, and the QR step should stop when no code comes back.

In QianShouActivity, the catch for JSONException in the upload result handler clears netImagesArray, prints the stack trace and calls loading(false), and that is all. tv_nick was probably made unclickable when submit started, so after a failed upload the driver cannot retry and gets no message. I plan to make tv_nick clickable again and show a short toast saying the upload failed and asking the driver to upload again. This matches what ZhuangHuoActivity's equivalent catch block is getting. Clearing the URL list stays as it is, so the next attempt starts clean.

The scan-pay branch has a similar problem. It reads getCode_url(), and when that is empty it only shows getErr_code_des() as a toast. It then falls through to ZXingUtils.createQRImage with an empty string. Returning right after the toast is the smallest fix.

A test should check two things. A malformed upload response should leave tv_nick clickable and show the toast. An empty code_url should display the error text and not build a QR bitmap.